The entity classes such as IfcBurnerType hide their internal plumbing behind one-letter methods: a, b, c, d and e, with several overloads of a and b. Anyone reading or changing how attributes are loaded, cleared, linked to inverse sets or checked has to decode which a(...) is meant from its argument list. Even the Javadoc has to say things like "parallel to c()". These internal methods should have names that say what they do, in every entity class and the shared base, so the read/write and linking code can be followed and maintained. Behaviour must not change.

Right now each versioned Instance class in IfcBurnerType, for both Ifc4 and Ifc4x3, carries a set of package-private hooks. a(ArrayList) copies ten attributes out of a list in STEP order. a() nulls every field, including listeners and the inverse sets. a(String, Object) and a(String) store and return an inverse set by name, and b(String) says whether a name is one of the nine accepted ones. b() and c() return the parallel type-name and class arrays. e() builds an AttributeCheckReport in which only PredefinedType is demanded. a(int) sets the step line number, and d() and b(ArrayList) get and set the raw attribute list. The Javadoc describes these in terms of each other ("matches getStepLine, b() and c()"), which tells the reader almost nothing.

The trouble is the names, not the logic. Because a and b are so heavily overloaded, the argument list alone decides which method a call reaches. Misreading it means touching the wrong contract, and these contracts are strict: index order has to agree across loading, getStepLine and the two arrays, and the inverse names have to agree across three methods. I want each hook named for its job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, checkAttributes, setStepLineNumber, getAttributes and setAttributes. I'll keep the bodies exactly as they are.

I'm doing a plain rename and not something broader, like folding the parallel arrays into one descriptor or replacing the string-switch inverse handling with a map. Those would change behaviour and put risk into hundreds of generated-looking entity files for no immediate gain. A rename can be checked mechanically, because the compiler will flag any caller I miss.

Getting the overloads right is the sharp edge. a(String) has to become getInverse, while a(int) becomes setStepLineNumber and a(ArrayList) becomes loadAttributes. b(ArrayList) has to become setAttributes, while b(String) becomes hasInverse and b() becomes getAttributeTypeNames. The base class InternalAccessClass declares at least d and b(ArrayList), since those carry @Override here, so it has to be renamed in step. In IfcBurnerType, several of the other hooks have no @Override. If the base gives any of them a concrete default rather than an abstract one, a subclass I forget to rename would still compile and simply stop overriding. I need to look at how the base declares each hook and make sure every entity class is covered, probably by searching for the old signatures afterwards. The readers, writers and linking code that call these hooks from other files need the same update. So do the Javadoc and inline comments that cite the old names, including the setPredefinedType docs that refer to e().

Other entity classes, such as IfcConstructionProductResourceType, IfcIndexedPolygonalTextureMap and IfcGeneralMaterialProperties, go through the same rename. Some of them have slightly different parameter names or field layouts, but the mapping is the same. Entities with no inverse attributes still implement setInverse and getInverse as throwing, and hasInverse as returning false. Nothing about that changes.

For tests, the main guarantee is a clean compile of the whole project with no remaining one-letter hooks. A reflection check over the entity classes could pin that down. Beyond that, a STEP read/write round trip on a file containing an IfcBurnerType, in both schema versions, should give identical output. For every entity, hasInverse should accept exactly the names that setInverse and getInverse accept. checkAttributes should still report a null PredefinedType as a missing demanded attribute.